When syncing Google plans fails, the whole subscription sync aborts. Subscriptions are never fetched, or the Stripe plan sync never runs. A Google plan sync failure should be logged and the rest of the sync should carry on, so one flaky step does not leave subscription state stale.

Right now `SyncSubscriptionContinuation` calls `interactor.syncGooglePlans()` twice with no protection. The first call comes right after the empty-account early return. If it throws, `fetchSubscriptions`, the labelled difference run and everything after them are skipped. The second call comes after `markSubscriptionActive`. If it throws, the awaited `StripePlansSyncJob` on the IO dispatcher never runs. Both Google syncs are side work compared with fetching and applying the subscription result. So I wrap each call in `runCatching` and pass failures to `Timber::e` rather than letting them escape. I prefer that to catching around the whole body, because a broad catch would also hide real failures in the fetch or the apply step.

I'm also dropping the named `lastUpdated =` argument to `setLastUpdated`, here and in `HasActiveSubscriptionContinuation`. That probably goes with a change to how the repository's signature is declared, which still needs a look. Tests should use an interactor whose `syncGooglePlans` throws. They should check that `fetchSubscriptions` still runs, that the active path still sets last-updated, marks the subscription active and runs the Stripe sync, and that an empty account still returns before anything is called.